Many BigInteger setters in the model classes, such as setMajorVersion and setMinorVersion here, cast the incoming value to the type it already has. The casts add compiler and IDE warnings without doing anything. They should go, and setter behaviour must stay exactly the same.

In setMajorVersion and setMinorVersion, the parameter is declared as java.math.BigInteger and is then cast to java.math.BigInteger before it goes into newValue. That cast cannot fail and does no conversion. A null argument passes through it unchanged, so plain assignment gives the same result. Dropping the cast leaves newValue, the reference check against the backing field, the write-access check and the rest of the set path as they are. I am not touching the identity comparison that the existing comments describe; it is a separate concern.

The same redundant cast shows up in many other setters that take BigInteger, plus one Object-to-Object assignment in a raw feature setter. I want to clean all of them in one pass so the warning goes away everywhere, not in this class alone. A test should confirm that every setter still stores the exact reference it is given, accepts null, and fires on the same conditions as before. A warning-clean compile is the real check.